The music service compares repeat modes and song-list types against bare numbers such as 0, 1, 2 and 3 all over the place: repeat-one, A-B repeat, the songs/album/playlist/artist list kinds, and the fallback to the all-songs list. Readers have to remember what each number means, and the comments keep spelling it out. Refer to these modes and list kinds by their named constants throughout the service instead, so the intent is obvious and the code can't drift from the definitions. Playback, repeat and list switching must behave exactly as they do now.

Right now the service decides several behaviours by comparing raw integers. The end-of-track handler replays the current song when `mSongList.getRepeatMode() == 2`. The player setup seeks to point A when the settings repeat mode is 3. The next and previous tasks and `startABRepeatControlIfNecessary` also test for 3. When the list changes while stopped, an A-B mode is reset by writing 0. On the list side, `setSongListImpl` switches on `case 0` to `case 3`. The rotary handlers compare `getListType()` against 1, 2 and 3 and fetch saved lists with `mSettings.getSongList(n)`. The fallback path calls `setSelectedSongListType(0)`. The surrounding comments exist mostly to decode these numbers ("repeat mode 3 is the AB repeat mode", "type 3 list").

The weakness is that the meaning of each number lives only in a reader's head and in comments. A reader can easily mix up 2 and 3 between the repeat-mode and list-type domains, because both use the same small range. A wrong literal still compiles, and nothing ties these sites to wherever the values are defined.

`SongList` probably already carries nested `RepeatMode` and `ListType` holders with named int constants. I expect NONE, ONE and A_B for repeat, and SONGS, ALBUM, PLAY_LIST and ARTIST for lists. Nothing outside this service needs to change, so I will refer to those directly. The mapping I use is 0 to NONE, 2 to ONE and 3 to A_B for repeat mode, and 0 to SONGS, 1 to ALBUM, 2 to PLAY_LIST and 3 to ARTIST for list type. I still need to confirm in `SongList` that each constant has exactly the value of the literal it replaces. If even one differs, behaviour changes silently. That matters most in the ARTIST paths and the A_B checks, where 3 means different things in the two domains.

I considered turning these into real Java enums. But `getRepeatMode`, `setRepeatMode`, `getListType`, `getSongList` and `setSelectedSongListType` all trade in ints. The values are persisted through settings and a preference listener. `setSongListImpl` also receives the type as an int and passes it on to `SongList.createSongList`. Switching to enums would ripple into storage and other callers for no behavioural gain. Keeping ints and naming them is the minimal change. It also keeps `switch (type)` legal, as long as the constants are compile-time static final ints, which I must check, or the case labels won't compile.

The edge cases stay as they are. An unknown type in `setSongListImpl` still falls through and keeps the current list. The rotary handlers still fall back to the saved list of the matching kind when the current list is of a different kind. The album-within-artist branch still calls `setAlbumSongListImpl` unchanged. Both the settings repeat mode and the song list's repeat mode are compared against the same A_B constant. That is correct only because the preference listener keeps them in step, which stays as it was.

A test should pin down the value of each constant against the old literal, so a later renumbering is caught. Behaviourally, it is worth checking three things. Calling `setSongListImpl` with each list type while stopped produces a list of that type. Changing lists while in A-B repeat resets the repeat mode to NONE. End of track in ONE mode rewinds and restarts rather than advancing.